The top-level recipe values in this codebase are named like types, in PascalCase. That breaks Kotlin's naming conventions for properties and makes them easy to confuse with the recipe classes they hold. They should be renamed to lowerCamelCase, and every reference, such as the recipe list in the composite JVM-annotations recipe, must follow.

Today `FindMissingJvmAnnotations$KtRecipe.getRecipeList()` builds its list from eight top-level vals: `FindMissingJvmStaticInCompanion`, `FindMissingJvmFieldOnConst`, and so on through `FindRequiresOptInOnExperimentalApi`. They are properties, but they are named like classes. Elsewhere the same pattern holds, for example `val FindOptionalUsage: Recipe = ...`, and I am renaming those declarations to lowerCamelCase. Once the declarations are renamed, this composite breaks to compile unless its references move too. So here I only switch each entry to the new lowercase name. The order and the set of eight recipes stay exactly the same, which matters because the doc comment ties the list to the order in which findings appear.

I am not adding aliases under the old names. That would keep two spellings alive. Any other caller of the old names, including tests and declarative recipe lists that refer to them, still needs a search-and-update. A test should confirm that the composite still returns these eight recipes in this order.